In car mode, choosing the 3D car view setting changes nothing on the main page: the now-playing page shows only the usual player layout, and the car's 3D view never appears. When the car view setting is 3D, the main page should also show the car's 3D view. That view should follow the car session's live scene and turn with the compass while it is on screen. The sound page should stay as it is. Without this, the 3D option is effectively dead in the one mode where it matters most.

Right now `CarModePanel` builds one of two pages. On the sound page it calls `PlayerUi.ControlsPanel`. Otherwise it calls `PlayerUi.NowPlaying` with a content block that only lays out `PlayerUi.Layout`. The panel never reads the prefs' `carView`, so the 3D choice has no effect. Nothing hosts a `CarViewer` either, and nothing connects the car session's state to any viewer.

Two inputs are needed. The first is whether `carView` equals `CarViewMode.ThreeD`. I'll collect `viewModel.prefsRepository.prefs` as state so the page recomposes when the setting flips. The second is the scene, which lives in `CarAppSignals.carState`. I'll resolve `CarAppSignals` from the Koin root scope once and keep it in a remembered slot rather than looking it up on every recomposition. Then I'll collect `carState` and take its `scene`. Both reads go before the `i23.f` call, so they run on every recomposition whichever page is active. That keeps the slot order stable.

The view itself goes into a small static `viewer(CarScene, Composer)` helper that the now-playing content block calls only when `threeD` is true. Because it is composed conditionally, I'll wrap it in its own replace group so that toggling the setting doesn't shift the remembered values around it.

Inside the helper:
- The `CarViewer` is remembered so it survives recompositions.
- `AndroidViews.androidView` creates a `SurfaceView` and calls `viewer.start(view)` in the factory, so the viewer starts once per view.
- The update block just sets `viewer.input = scene` and calls `refresh()`, so each new scene flows through without restarting anything.
- The compass behaviour is a disposable effect keyed on the viewer, using `ContinuationDispatcher` kind 13 with the local context. It is active only while the view is shown and is torn down when `threeD` turns off or the page leaves.

I could instead have started and fed the viewer from the view model. But that would tie a native renderer's lifetime to something that outlives the composition, whereas the androidView/effect pair ties it exactly to what is on screen.

Edge cases:
- The sound page never shows the viewer.
- With 2D selected, the helper isn't composed at all.
- No file names a model for the car, so the viewer gets no model. It only renders the scene input, and I'll say so in the doc comment rather than invent a path.
- The class doc should mention that the 3D setting adds the viewer to the main page.

For testing, Robolectric can't load Filament's native library. So I need a shadow for `FramePacer`'s native builder calls that returns non-zero handles, alongside whatever already covers the engine. The test should launch `MainActivity` via the `sazm://car` link after marking first run done, then find the `SurfaceView` among the root's children and check that it is attached. Whether that path ends up on the 3D view depends on the default car view setting, which I think is probably 3D; I'll confirm before relying on it.

The test should then find the viewer through the surface's attach listeners (an `AttachListener` of kind 1) and assert three things: it started, its scene exists, and the scene's `surfaceView` is that surface. Finally, calling `countNext()` on `CarAppSignals` and idling the looper should leave `viewer.input.next` at 1. That proves the input follows the car session's scene rather than being a one-time snapshot.